The test for the shop-visitors screen checks that the buy-server dialog, opened when a user has no views left, shows the first package's title. It does not check that every package is fully visible. A dialog that clips or squeezes its rows would still pass. The test should cover a reply with several packages, with each package shown as a whole row on screen, so users can see and pick any of them.

Today the test in ShopVisitorsTest replies to card/getVipCardList.json with a single package, "查看10次". It taps call on the visitors list and takes the latest dialog, which is a DialogBuyServer. Once settled, it asserts only that the dialog's texts include that title. A text being present in the view tree says nothing about whether its row is drawn in full. A dialog whose content box clips the second or third row, or lays them out at zero height, would still pass.

I plan to widen the reply to three packages: 30 for ten views, 80 for thirty, and 150 for sixty. Then I take the container dialog_buy_server_ll_content, assert it has exactly three children, and run each child through StartApp.whole. That helper checks the view is shown, has non-zero width and height, and that its global visible rect equals its full size. I check row by row rather than the whole dialog, because a short dialog can still be fully visible while the rows inside it are cut.

FindCustomerTest and RentShopTest are getting the same kind of check. The existing assertion on the shop permission call's customer_id of "88" stays as it is. If the dialog's layout turns out to cut rows, the layout probably needs fixing as well.